The explore screen's fragment calls the shared analytics, theming, badge and user-preference helpers by method names that no longer match what those helpers expose. The module therefore doesn't build. Other screens, such as the publish-retry view, the forward screen and the game activity, are being moved to the same naming. The fragment should call each helper by its current name. Its public tab-layout accessor should follow the same naming. Analytics events, status-bar theming, tab badges, the topic list and the draft restore and clear flow must behave exactly as they do today.

Today the fragment reports tab switches through `SensorsAnalyticsUitl.trackPageEvent`. It does this in the A/B-test tab selection, the title-matched tab reselection and the page-change handler, each time with the same page, module and source strings such as "tab_find", "square", "tag_followed", "moment" and "other". The fast voice player click goes through `trackEvent` with a map. The theme is applied with `ThemeUtil.setFragmentTheme`. The two tab badges are sized with `setWidthAndHeight(8, 8)`. The topic list comes from `getPublishTagList`, and the draft dialog reads and clears its draft through a family of `getDraft*` and `clearDraft*` calls on `UserInfoSPManager`. None of these names lines up with the helper API the rest of the code is moving to.

The cause is a naming change in shared utilities, not a logic fault in this screen. Other callers are already switching. The publish-retry view now uses `getTagList`, `clearFeedDraft` and `clearFeedImageDraft`, and the game activity now uses `trackMap`. This fragment has to follow or the build breaks. I want a pure rename at each call site, with every argument and every branch left as it is.

I considered keeping local wrappers with the old names that forward to the new ones. That would leave two vocabularies in the codebase for no gain, so I'm renaming in place. The mappings are `trackPageEvent` to `clickEventType`, `trackEvent` to `trackMap`, `setFragmentTheme` to `addFragmentStatusBarView`, `setWidthAndHeight` to `setSize`, and `getPublishTagList` to `getTagList`. For the draft calls, `clearDraftContent`, `clearDraftMedia` and `clearDraftState` become `clearFeedTextDraft`, `clearFeedImageDraft` and `clearFeedDraft`. The getters become `getFeedImages`, `getFeedButtonType`, `getFeedContent`, `getFeedTopicId`, `getFeedTopicName`, `getFeedAudioUrl` and `getFeedLength`.

Some of these pairings need care because the names don't map word for word. The forward content getter moves to `getFeedContent`, and the audio length getter moves to `getFeedLength`. I still need to confirm in `UserInfoSPManager` that these read the same stored values the old draft getters did. If not, restoring a draft would quietly open with the wrong text or duration. The three clears must also still cover text, images and general draft state together, so the "discard" path leaves nothing behind. The null check on the image set is kept as it is, and so is the rule that images take precedence over audio.

The fragment also exposes `getSlidingTabLayout()` publicly, and I'm renaming it to `getTabLayout()` to match. That breaks any external caller, so I need to search the project for uses of the old accessor and update them along with this file. The badge calls in the new-feed path and the follow-badge loop use the same factory and should change together. The `isBound()` checks around them are unchanged.

A test, or at least a build plus a manual pass, should show four things. The module compiles. Each tab switch still sends an event with the same five string arguments. The voice-player click still sends a map with "button_name" set to "fast_voice_player". Choosing to restore a saved draft opens publish with the same topic, images or audio as before, and discarding clears everything so the tips are dismissed and no draft remains.